When a screen shows a loading dialog and ends the session in answer to LogoutEvent, nobody is logged in any more, so endSession sends nothing and returns early. The dialog then stays on screen forever. It should be hidden in that case.

Today endSession unregisters the listener, reads the current user, and returns quietly when isUserLogin is false or the user is null. That early return exists so a screen that answers LogoutEvent by ending the session again does not loop. The catch is that such a screen has usually already shown the loading dialog through MessageDialogManager. That dialog is probably hidden when the logout callback arrives, but with nothing sent there is no callback, so the dialog is left up.

I hide the dialog inside the early-return branch. I don't make every caller check login state first, because keeping it in one place matches the existing comment about the no-user case. hideDialog should be harmless when no dialog is showing, though I still need to confirm that. The normal logout path stays as it is, and I extend the doc comment to cover this case. A test should call endSession with no logged-in user while a dialog is showing and assert that the dialog is hidden and logoutUser is never called.